When an agent with a tool runs in a chat session, its work does not show up in monitoring under that run. Today the agent's run gets an id that has nothing to do with the session's trace, so its model calls and tool calls cannot be found from the run id. The session's log also does not record the agent's final answer as its output. What is wanted: looking up a run's trace by its run id shows its model prompts, generations and tool calls in order, and the log holds the user's input and a non-empty output. Without this, agent runs cannot be audited or debugged in the monitor.

Right now AgentRunner.start makes a fresh id for each run with ID.genLongId(), so the run id matches no trace. The model calls go straight to llm.answer, and the prompt path goes to llm.chat, so neither writes any trace step. When the run ends it pushes the answer and stores the message, but it never closes the session's trace with that answer. FlowRunner always calls TraceLogWriter.finish when a flow ends. If an agent called that flow and keeps going after it, the trace would close before the agent's later steps are written.

My plan is to add runId to TraceLogWriter so a run uses its session's open trace id when one exists, and falls back to a new id when none does. Model calls go through a logging wrapper answer, which writes a prompt step and a generation step and marks the generation as an LLM error if the call fails. The run's prompt call goes through TraceLogWriter.chat. Tools, flows and prompts already log their own work, so the step hook only adds REPO steps for knowledge-base searches. I do not want to log every agent step a second time. The agent path closes the trace with finish. FlowRunner switches to endFlow, which finishes only when no agent owns the trace.

The test builds a weather agent whose restful tool points at the local tool API, runs the handler and waits for the pools. It checks that traceinput is the user text. It checks that the trace found through getAgentTraceIdByRunId has the steps trust_layer, prompt, generation, tool, prompt, generation in exactly that order. It also checks that the API call hit /forecast and that traceoutput is not empty. The exact order pins down that nothing is logged twice and that the tool step falls between the two model rounds.